The reader for the cheapest-price-since badge data still targets DorbeToFragment.CheapestPriceSinceData, but the fragment's nested data classes now go by generic names. As a result, StatsParser and its caller StoreRefMapper no longer agree on a type. The reader needs to return the current type so the fragment parses and builds again.

StatsParser is a Function1 over ResponseReader. It reads a string, then two required ints, then a required custom scalar, and finally a nullable int, all by index into the target class's fields. It builds and returns a DorbeToFragment.CheapestPriceSinceData. StoreRefMapper now passes StatsParser to readObject and casts the result to DorbeToFragment.Data1. The sibling readers have moved the same way: ValueParser to Data2, SearchStoreDiscountMapper to Data4, UserFragmentMapper to Data5 and StoreMinimalFragmentReader2 to Data6. Leaving StatsParser on the old name would mean two names for one shape, and the cast in StoreRefMapper would fail.

I am retargeting the return type, the fields lookup and the constructor call to Data1. The read order and the `!!` on the first four values stay as they are. I still need to check that Data1.fields lists the same five fields in the same order, because reads go by position. A test should parse a sample payload through StoreRefMapper. It should confirm that a null in any of the first four fields throws and that a null last int is accepted.